There is no test for what the back button does when a Chartboost promotion is on screen. Pressing back should close the promotion and leave the activity running. A second press, with nothing left open, should finish the activity as usual. Please add coverage for this behaviour. Also make the test log helper usable from tests in other packages, since the library's helper tests want to read the same captured log output.

Right now StepboxTest checks the lifecycle logs of GameHelper and Chartboost through its static log(tag) helper, which reads ShadowLog entries for a tag. The helper is package-private, so a new HelperTest in org.nortaza.lib cannot import it statically. Making it public is simpler than copying it, and it keeps a single way of reading the captured Chartboost and InterstitialAd messages.

The new test sets up the stepbox activity and calls displayPromotion(). It then idles the main looper, because the interstitial is probably posted rather than shown at once. After that it presses back. The first press must leave isFinishing() false and must put "interstitial closed" into the Chartboost log. The second press must finish the activity. I check the log message, not some internal flag, so the test proves the promotion really went through the close path. Idling the looper matters: without it the promotion may not be on screen yet, and the first back press would finish the activity and give a false result. I need assertFalse, shadowOf and Looper for this. Log history probably carries over between tests in the same run, so I use contains instead of matching the whole list.